When a Co Tuong game's assets finish loading, the click handler still schedules the old "open panel" step. It should register the step that releases those assets. The other games need the same, so that assets loaded for a game get freed again instead of lingering.

Today OpenPanelI's actionPerformed reaches the screen through switchCallback.owner and calls schedule with a new InvokeI, then calls GameController.markLoading. InvokeI, when it runs, casts the screen's game to IWinGame and calls loadingScreen.openPanelI. So the deferred step opens the panel, and nothing tied to this handler ever releases the Co Tuong assets. I want the deferred step to be the unload. InvokeI should call unloadCoTuong instead, and the handler should store it as the screen's pending callback with setPendingCallback, not queue it with schedule. The field path also changes from owner to parent. That rename and the new screen method live in other code, which I still need to check.

The same edit applies to the Caro, Poker, Co Vua, Tetris and Blackjack handlers, each paired with its own unload method. markLoading stays the last call. The IWinGame cast precondition is unchanged. A test should confirm that clicking leaves InvokeI as the pending callback and that running it calls unloadCoTuong once.